The chat feature has no way to pick a document from the app's own history. Users should get a select-file screen listing the PDFs they recently opened that are still on the device, with the picked file remembered so the chat can start over it.

FileListViewModel already holds favouriteFileRepository and, judging by its use elsewhere, a recentFileRepository. It exposes observeUsers(), but nothing serves the new chat select-file screen. That screen shares the view model through activityViewModels and needs three things here: the candidate files, the index the user picked, and the resolved File. I am keeping that state in this view model, not in the fragment, so it survives the screen being recreated within the activity. The picked file stays null when the index is -1 or out of range, which is why the lookup uses getOrNull.

For the list, I map recent entries to File by path and drop the ones that no longer exist. A recent entry can point to a deleted file, and the chat upload would fail on it. The repository call and the existence checks run on Dispatchers.IO plus AppSettings.fragmentLoadScope, matching the other loads. The result is wrapped in FileData and handed back on Main, because the fragment's callback touches views. A test should check three cases: missing paths are filtered out, the callback runs on Main, and initializeCurrentSelected yields null for an invalid index.